Several test doc comments open with "Issue 17.6:" or "Issue 23.1:" style tags. These numbers point at an outside list that readers of the tests cannot look up, so they only add noise. Each comment should just describe the behaviour its test pins down.

In this class, the Javadoc on sixthBookmarkAfterReopeningEvictsTheOldest starts with "Issue 17.6:". The multi-line comment on the pay dialog's 自动购买后续章节 test starts with "Issue 23.1:". The other test classes have the same habit, for example the monthly-ticket test in BookTest and the reset, balance, pay page and update tests in AccountTest. The prose after each tag already explains the behaviour by itself. The numbers are references a reader has no way to follow, and they will go stale.

I drop the "Issue N.M: " prefix from each comment and capitalise the word that follows. Everything else in the wording, the Chinese labels and the test code stays the same. I leave the "// ---- 12. monthly tickets ----" style section headers alone, because they organise the file rather than cite anything. Since only comments change, no test is needed. The suite should simply compile and run as it did before.